When no picture is loaded, tapping an overlay effect in the editor can crash. Today the "null Overlay Content Effect Adapter" toast is attempted off the UI thread, and blending goes ahead with no bitmap. It should show the toast, skip blending, and leave the picture unchanged.

Right now the AsyncTask in OverlayContentEffectAdapter reads Utils.mainBitmap inside doInBackground. If that is null, it calls Toast.makeText there, which is off the main thread. It then goes on to decode the overlay and blend anyway. For any position other than 0 the blend needs mainBitmap, so it fails. I'll move the null check and the toast into onPreExecute, which runs on the UI thread. When there is no bitmap I'll call cancel(false), so doInBackground never runs. An AsyncTask cancelled before execution goes to onCancelled instead of onPostExecute, so nothing is applied to the image. I won't post the toast from the background thread with a handler, because that would still leave the blend to run on null.

The type adapter, OverlayTypeAdapter, has the same pattern and gets the same fix. A test should start the editor and open the effect panel. It then sets Utils.mainBitmap to null, taps content item 4 and type item 2, and waits for each toast text. Finally it asserts the displayed picture is the same object as before.